The day view's table-building code in DayFragment is hard to read. The header row and the per-hour rows are held in variables called `row2` and `row1`, which say nothing about what they hold and are numbered in reverse order of use. The button text colour is also written as a raw RGB triple for plain black. I'd like this readable for the next person who touches it, with the screen looking and behaving exactly as it does now.

The view first builds one TableRow holding a TextView per pista, with text made of complejo plus nombre. Each of its columns is marked stretchable, and the row goes into the layout. Then, taking the first pista's horas as the reference, the code builds one TableRow per hour, adds a button for each pista's matching Hora unless that slot is hidden, and adds the row. The first row is named `row2` and the hour rows `row1`, so a reader has to trace the code to learn which is which. I'll rename them `headerRow` and `hourRow`. Both are local, so each rename only touches its own declaration and its addView calls in this method.

`Color.rgb(0,0,0)` produces the same opaque black as `Color.BLACK`, so using the constant keeps the behaviour and states the intent directly. I'm leaving the other colour and resource logic inside the availability branch alone.

This is a pure refactor, so nothing else needs to change. I'm deliberately not touching behaviour I notice along the way. The shared `index` counter runs across both loops. The header sets `layout.setColumnStretchable(index, true)`, and the hour loop then reads `pista.getHoras().get(index)`, so where `index` is reset between the loops still needs a look. Hidden slots also leave rows short. Both matter, but changing either would turn a readability cleanup into a behaviour change. A test, or a quick manual check, only needs to confirm that the header text, the button text colour and the row layout are unchanged for the same search results.